Playing an IFF ANIM is unreliable. An odd-sized chunk in the stream, such as a DLTA whose length is odd, throws the reader out of step for every later chunk. The frame rate taken from the animation header is wrong. The reported frame count is probably off. While an ANIM plays, the player does not treat it as playing, so it cannot be paused. ANIMs should decode every frame correctly, honour each chunk's padding byte, report the right frame count and rate, and respond to pause like other media.

Right now the chunk loop in `Anim` reads the IFF pad byte only inside the BODY branch, after `decode_body`. Any other chunk with an odd size leaves the stream one byte short, and the next four-character id comes out misaligned. That includes DLTA, ANHD and ANNO-style chunks. IFF pads every odd chunk, so the skip belongs after each chunk, at the bottom of the loop, and not in one case. Doing it once there covers every chunk type at the same time, including ones the loader skips as unknown. That beats copying the read into each branch and missing one.

The ANHD handling is also wrong. It builds the time from bytes 15..18 and computes `bmhd_fps = fps/60`. The relative time sits at bytes 14..17 and is counted in 1/60 s, so the rate is 60 divided by it. A relative time of 12 should give 5 fps. A zero would divide by zero, so in that case I keep the current rate. `frame_counter` starts at -1, which probably makes the reported count one short; starting it at 0 should fix that. `run()` never sets `frame.playing_playback`, and that is probably why the pause control does nothing during an ANIM, so `run()` sets it as it starts.

The still-image loader has the same padding gap in `load`, so it gets the same one-byte skip after each chunk. Its own test, with an odd-sized ANNO before BODY, is a separate matter. Here I care about the player test.

The test has to force each of these paths, which means building a small two-plane, 16×2 ANIM by hand. Frame 0 is a ByteRun1 BODY with ANHD relative time 12. The two op 5 DLTAs come next. The first changes only plane 0, byte column 0, and comes to 69 bytes: 64 bytes of pointers plus five op bytes. That puts the pad byte right in the next frame's header path. The second leaves plane 0's pointer at zero and points plane 1 at 64. That checks that an unchanged plane does not stop the decoder from finding a later one. Its second column skips a row and then writes a single byte, which exercises the skip op. Op 5 is double-buffered, so the third frame is built against frame 0, two frames back, and not against frame 1. The expected pixels follow from that.

The test should wait for `playing_playback` and then click the pause control. It should assert `pause_playback` and resume. After playback it should check that exactly three frames were recorded, with every pixel matching the palette entry of the intended index. Finally it should check that `info_frames` is 3 and `info_fps` is 5. A pixel-exact comparison is what catches a misaligned stream or a delta applied to the wrong buffer.